The lambdas in ModifierLambda still cast to opaque types such as j0.b_2 and l3.F_2 and call a builder method named a(...). That makes the focus and navigation handling hard to read and check. They should use the real FocusDirection and NavOptionsBuilder types and popUpTo, matching the navigation code around them.

In case 2, ModifierLambda casts its argument to j0.b_2, which is unclear, though the comments call it a direction. It ignores the value and returns FocusRequester.Cancel when enabled and Default when not. In case 3 it casts to l3.F_2 and, only when enabled, calls a(...) with the player route "player/{channelId}?filter={filter}" and a NavRouteBlock(16). Judging from the route string and the block argument, that call is probably the route-based popUpTo on NavOptionsBuilder. I want to rename the types so they match NavigateAction, NavRouteBlock and StageCallbacks, which are moving to androidx.navigation types as well.

Behaviour must stay exactly the same. Case 2 still ignores the direction, and case 3 still touches the builder only when enabled, with the same route and block. Renaming only the cast and leaving a(...) in place would not compile against NavOptionsBuilder, so the call has to become popUpTo. I still need to confirm that NavRouteBlock case 16 configures a PopUpToBuilder. A test should check that the enabled path pops up to the player route and that the disabled path leaves the builder unchanged.